The records card can show an impossible duration. A longest outing just under a full hour, such as 1 h 59 min 30 s, reads "1h60" instead of "2h00". The longest-duration record should always show a valid hours-and-minutes value, rolling over to the next hour when the minutes round up.

In RecordsCard, maxDurationS is formatted as "%dh%02d" from two parts worked out separately. The hours are the truncated it / 3600, and the minutes are the remainder (it % 3600 / 60) rounded with roundToInt. For 7170 s the hours are 1 and the minutes are 59.5, which rounds to 60, so the card prints "1h60". The rounding happens after the hour is already fixed, so it can never carry over into the hour.

I'd rather round once, to whole minutes from the total, and then split that into m / 60 and m % 60. The minutes then fall in 0–59 by construction. Clamping the minutes to 59 would avoid the bad text, but it would show the wrong time. A value with over 30 s left in an hour still rounds down as before. The stats_total_time label stays the same. A UI test should seed a hike with estimated_duration 7170, open the records, and expect "2h00" exactly.